On the search results list, if loading the next page fails when the user pulls up, the failure toast ("数据加载失败，请稍后再试") appears, but another pull-up probably does nothing. The list stays stuck at its first page until the screen is reopened. Other paged lists such as categories, reviews and the collect tabs seem to have the same problem. A failed pull should always be retryable. Once the server answers correctly again, the next pull should append the following page. Users on flaky networks should never be stuck on a partial list.

My guess is that the search results screen, MySearchListActivity, keeps some in-flight or page state that a failed load never clears. Because a bad reply only shows the toast, that state probably stays set and the next pull-up is ignored. I still need to check how that activity and the shared pull-to-refresh handling track a pending request. The fix is to reset that state on every failure path, not only on success. The same pattern probably affects the category, comment and kuaicai lists, and they get parallel tests.

To test this I need a search that returns a full first page. I restart the server and add nine copies of the first item, with item ids "30" + i, so the first page fills to 10 rows. To force a failure, I remove saleQty from the first item. That should make parsing fail and show the data error toast, as opposed to the "服务器异常" toast a stopped server gives. That matches the toast the app shows for malformed data. Then I put the field back and pull again.

The test should pin down three things. First, the pull is accepted both times, which means pull(list, true) returns true. Second, the error toast appears after the first pull. Third, the list grows to exactly 11 rows after the retry. That count shows the next page was appended once, not duplicated, and not replaced. I reuse the shared pull helper from ZoneListTest and restart the server at the end so the changed data doesn't leak into other tests.